When the business profile registration API returns an error with no message, or with no error code, registration crashes with a NullPointerException instead of producing an error result. The caller should always receive a registration error result, with empty text where a field is missing, so the UI can show the failure.

In BusinessProfileRegistrar, the error branch switches on exception.errorCode. A match on duplicateEmailErrorCode builds a DuplicatedEmailError; anything else builds a GenericRegistrationError. Both currently pass exception.message!! and exception.errorCode!!. The existing comment already admits these assertions throw when the API error lacks a message or code. A null message therefore blows up either branch. A null errorCode falls into the else branch, probably, assuming duplicateEmailErrorCode is non-null, and then blows up there.

I'm replacing the assertions with orEmpty() rather than making the error types take nullable fields. That keeps the RegistrationError constructors and their consumers untouched. In the duplicate-email branch I keep errorCode!!, because that branch only runs when the code equalled a constant, so it can't be null. I'll update the comment to say so. exception.title stays as it is.

Tests should cover three cases: a null message with the duplicate code, a null message with another code, and a null errorCode. Each should yield an Error result with empty strings in place of the missing fields, not a thrown exception.